The tests in several packages all wait for background work by calling a pumping helper on `Stand`, which is a class in the searchdog test package. Tests in other packages have to reach into that package just to wait. The waiting helper should live in a neutral place at the root of the animal package, where any test can use it without depending on the searchdog fixtures.

Today each Robolectric test that drives an activity and then waits for network or database work calls `Stand.pump` with a millisecond budget. Examples are `SearchDogListActivityTest`, `SearchActivityTest` and `ProvinceSelectActivityTest`. `Stand` also holds searchdog-specific helpers such as `post`, `signIn` and `click`. So the generic waiting step is bound to that fixture class, and tests like `SearchActivityTest` import `framework.searchdog.Stand` mostly for it. I want a `Steps` class in `com.jalrimex.customer.animal` that owns `pump`. Every caller switches to `Steps.pump` with the same durations, and the other `Stand` calls stay where they are.

The other test files that call `pump` all need the new import. `AddEventActivityTest` also loses its unused `Activity` import. I still need to check whether `Stand.pump` keeps any callers or can be removed, and whether `Stand` itself relies on it internally. Behaviour must not change, so the existing tests passing with the same timeouts is the check. `ProvinceSelectActivityTest`'s polling loop is the one that most exercises repeated short pumps.